The network callbacks reach their fragment's host context through an unclear method, `h()`, to show toast messages. Error and failure toasts ("网络异常，请稍后重试" and the server's message) should go to the fragment's activity through a clearly named call, so the callbacks are readable and keep working.

Today `DynamicsCallback` shows its error and failure toasts with `UI.showTost(this.fragment.h(), ...)`. `onError` logs, completes the list refresh, hides the progress bar and toasts a network-error message. `onSuccess` toasts `result.getMsg()` when the result is not a success. The name `h()` is unclear, and it probably no longer resolves once the fragment is written against the standard Fragment API. The intended context is the host activity, so I will use `getActivity()`. I will keep the surrounding logic as it is, including the literal `setVisibility(8)`.

The same swap has to happen in the other callbacks: ParentInfo, Calender, DisablePadQuery and DisablePadSubmit, WeiKe, Delete, RedPoint, UnpayOrder and Update. Some of them also have other unclear member names to fix. Edge case: `getActivity()` can return null if the fragment is detached before a callback fires. I should check how `UI.showTost` handles null. A test should confirm the toast shows the right message on both the error path and the failure path.